Adding and removing a desktop page through the home screen is tested twice: once in the desktop tests and again in the home activity tests. Only the desktop copy checks that the page indicator count follows the page count. I want that check kept in one place and the duplicate test gone.

`addsAndRemovesPagesWithTheIndicator` in `DesktopTest` does this: it calls `home.e()` to add a page, moves to the new last page, checks that it is empty, then calls `home.o()` and asserts the page count and `getPageIndicatorView().getCount()` after each step. `HomeActivityTest` already runs the same `e()` / `setCurrentItem(pages)` / `o()` sequence and checks `getPages().size()`. It just never looks at the indicator. Two tests drive the same flow, so any change to it means editing both.

I'll keep the `HomeActivityTest` version, because it goes through the activity where `e()` and `o()` live. I'll add the indicator assertions there: `pages + 1` after adding and `pages` after removing. Then I'll delete the desktop test. The `isCurrentPageEmpty()` check goes with it. I should look at whether another test asserts that a newly added page is empty, and keep that assertion if none does. `removingAPageDeletesItsItemsAndMovesLaterPagesDown` stays in `DesktopTest` as the desktop-level removal test.